LibraryRefreshJob does not compile. It stores its fields before calling the superclass constructor, and it is typed against MusicFolder, while its callers now pass a more general media source. The job should build and accept any media source, so that library refreshes keep working.

Right now the LibraryRefreshJob constructor assigns viewModel, source, paths, snapshot, trackMediaIds and trackKeys first and only then calls super(2, completion). Java rejects that, because the superclass call has to be the first statement. The source field and its constructor parameter are also declared as MusicFolder. Code nearby, such as SyncTracksJob, now reads getRootPath() from a media source instead of getLocalPath(), so the refresh job should probably take the broader MediaSource type as well. I will move the super call to the top, as ScanStateContinuation and LoadDataCoroutine also need, and replace the import and both type uses with MediaSource.

Keeping MusicFolder and converting it at each call site would only spread the mismatch around. What I still need to check is whether invoke or create in this class call anything specific to MusicFolder on source; if they do, those calls have to move to the MediaSource API. A test should construct the job with a MediaSource and confirm that all six fields are stored exactly as they were passed in.